The composable lambda class that dispatches on `classId` still carries two branches that nothing is meant to reach any more. One draws a book card. The other hand-builds a centred row with spacers around a child slot. They make the class hard to read, keep several Compose runtime and UI imports alive only for themselves, and hide what the class is actually used for: the styled text in the celebration UI. Please reduce the class to the behaviour that is still in use, leaving the styled-text path working exactly as it does today.

Today `ComposableLambda4.invoke` switches on `classId`. Case 0 casts `$content` to a String and calls `CelebrationComposablesKt.styledText` with `$alpha`, the `TextStyle` in `$state`, the `Modifier` in `$modifier` and a fixed `updateChangedFlags(3073)`. Case 1 casts the same fields to `LabelHolder`, `ColorScheme2` and `BookData` and forwards them to `BookComposables.BookCard`. Case 2 treats the fields as a `PaddingValuesSpec`, a `ChildLayoutHelper` and a `ComposableLambda`. When `(intValue & 3) != 2` or the force bit is set, it emits an outer layout node, then a zero-size spacer, then an inner node whose modifier is a weighted `SpacerSize(1.0f, true)` and which invokes the callback, then another zero-size spacer. If `shouldExecute` declines, it calls `skipCurrentGroup`. A default branch follows.

This work is part of a wider cleanup. Sibling lambda classes are losing their dead cases in the same pass. `ContentLambda3` drops its chip-row, mode-selector and affirmation-list cases, and `SwitchingComposeLambda` drops a constructor that always built one branch. Branches 1 and 2 here probably have no remaining construction site that sets `classId` to 1 or 2. Before deleting them I still need to search the project for every constructor call and every place `classId` is assigned, to confirm that only 0 and whatever the default covers are ever produced. If a caller still passes 1 or 2, that call falls into the default branch instead of drawing a book card or row. That would fail silently, not with a compile error.

I could keep the cases and just mark them unused, or pull them out into separate named lambda classes. Neither fits. The goal is less surface, and the class already multiplexes unrelated behaviour through loosely typed `Object` fields. Keeping dead casts to `LabelHolder` or `ChildLayoutHelper` makes it look as if those types still flow through here. Case 2 also carries a questionable pattern. On the outer node's non-inserting path it calls `skipToGroupEnd` where a node reuse would be expected, and I would rather delete that than carry it forward. So I remove both cases whole and leave case 0's body and the default branch as they are.

With the cases gone, several imports have no users left: `ComposerImpl`, `Function0`, `ComposeUiNode`, `Alignment`, `ComposedModifierKt` and `CompositionLocalMap`. `Composer`, `Modifier`, `TextStyle`, `Function2`, `ComposableLambda` and `RecomposeScopeImplKt` stay imported. `ComposableLambda` is no longer referenced in the body. Whether it can go too depends on the field declarations, so I will let the compiler tell me. I also need to check whether `BookComposables.BookCard`, `IntrinsicSize`, `MemoizedProvider`, `AffnIdUtils.emitSpacer`, `SpacerSize` and the `BitmapLoader` helpers lose their last caller, and leave their fate to the related cleanups.

Edge cases are few. Case 0 keeps its `((Integer) obj2).getClass()` null check and its fixed changed-flags value. Any `Composer` handed in is still only cast, never assumed to be a `ComposerImpl`. The field shapes `$content`, `$alpha`, `$state` and `$modifier` stay the same, so existing constructors keep compiling. If a constructor exists purely to feed the book-card or row case, it should go as well. That needs a look, since the constructor declarations are outside the part I am editing.

For tests, a Compose UI test that renders the celebration text through this lambda should pin down that the string, alpha, style and modifier still reach `styledText` unchanged. A compile-level check matters just as much. After the removal, a build with no unresolved references and no remaining `classId` values of 1 or 2 confirms that nothing depended on the deleted paths.